ChartTheme has no way to ask for its colours, font and stroke by role, such as text colour, accent, base, marker, highlight and border stroke. Callers have to know which field holds each one. Theme consumers need role-named accessors so they can style themselves consistently.

Right now ChartTheme exposes getBackgroundColor plus setters such as setFillColor and setBorderColor. It already holds titleColor, tickColor, gridColor, labelColor, labelFont and stroke, but nothing outside can ask for these by the role a renderer cares about. The constructors take their colours in a fixed positional order (axis, label text, background, point, line, grid, draw colour). I want to add thin getters that name each value by the role the constructors assign. I prefer this over adding new fields or renaming the existing ones, because it adds no state and leaves every constructor and setter alone. A comment above the getters records how the names map to the constructor arguments.

Some roles need care. The theme has no highlight field, so getHighlightColor reads ChartDefaults.defaultColorA. That is a mutable static, read each time the getter is called, so it is not fixed when the theme is built. Accent is exposed as both getAccent and getAccentColor, and both return tickColor, because callers probably use either spelling. getFont returns labelFont and getBorderStroke returns stroke.

Tests should pin which field each getter returns for a theme built with distinct colours. They should also check that getHighlightColor follows a later change to defaultColorA. I still need to check how callers use the foreground accessor against what it actually returns.